After the stream server fails once, the applet's search and clear buttons stop working: even after the countdown has run and polling has resumed, they refuse to act. Searching by time is also wrong shortly after midnight. Entering 1:30 should search from 23:30 of the previous day, and on the first of a month or year the previous day must be a valid date, not day 0. Finally, when a search request fails, nothing happens at all. The user should see an error message instead. Search and clear should work again after every countdown.

In the polling loop, a failed reload lands in the catch block of run(). That block calls zaehle() for the countdown and then start(). But readData() sets block to true at its start, and on failure nothing sets it back. The search and clear handlers refuse to act while block is set, so one server hiccup disables them for good. The simplest fix is to clear block in that catch, after the countdown and before polling restarts. The comment in readData() should say that block also covers the time until run() has counted down. Clear can reload while the poll thread reloads, so I also make readData() synchronized. That way the two never run at once and do not both touch the model and block.

The time search builds a two-hour window before the entered time. For stunde below 2, the code sets stund to a fixed 22, which is only right for hour 0. Using stunde + 22 gives 22 or 23, which is correct. The date is also wrong there. It uses akttag = tag - 1 with the unchanged jahr and monat, so on the first day it produces day 0. I build the start date with LocalDate.of(jahr, monat, tag) and subtract tag - akttag days, so it moves into the previous month or year when needed. I then take year, month and day from that date for the from-string, and leave dateeing unchanged. Subtracting the difference rather than always one day keeps the same-day case as a no-op.

Both search paths swallow exceptions with empty catch blocks. I write "Fehler bei der Suche!" to ausgabe in both. The second catch only handled IOException, so I widen it to Exception to match the first. A bad server reply should report an error rather than escape the handler.

A test should pin the recovery. While the server still misbehaves, for example by returning empty results, a search after the countdown must run and report "leider nix gefunden" rather than be refused. After reconnecting, a new title must appear and the list must have the expected size. Midnight and month-boundary windows deserve cases too, such as 00:30 on the first of January.